The dialog classes wrap findViewById results in (Button) casts just to attach click listeners. Those casts are redundant noise, and so are the array-wrapped String.format arguments and qualified InfoDialog.this calls. The wanted outcome is the same behaviour with leaner code that doesn't pull in the Button import without need.

In HistoryResultDialog, the search, delete and close buttons are each looked up with findViewById, cast to Button, and given a listener such as SendSearchClickListener. setOnClickListener is declared on View, so the cast adds nothing but a dependency on the concrete widget type. Dropping it keeps behaviour identical. It also stops the call from throwing a ClassCastException if a layout ever swaps one of these for an ImageButton or another View, which is probably harmless here. I keep the casts that are needed, such as the TextView casts used for setText.

The same pattern appears in ResultDialog, FirstRunDialog, DeleteHistoryDialog and CallDialog, so I clean those up together. In each of those files the Button import becomes unused and goes. In HistoryResultDialog the import still needs a check for other uses before I remove it. In CallDialog, String.format takes varargs, so I pass phoneNumber directly instead of wrapping it in new Object[]. In InfoDialog, the InfoDialog.this qualifier on findViewById is redundant. Its Button cast stays, because buttonClose is typed as Button. No test is needed beyond checking that each button still triggers its listener.